In the on-screen chat list, rows for type 2 messages (announcements) can show leftover nickname or message text from whatever message previously used that recycled row. That stale text makes the chat display misleading. Type 2 rows should show no leftover text.

In getView of ScreenChatAdapter, the holder comes from convertView's tag, so rows are recycled. The switch on userBean.getType() sets the text for type 1, which hides the nickname and shows only the content. The default branch, which covers type 3 and everything else, shows "nickname:" before the content. The case 2 branch just breaks. Whatever userNameTv and msgTv held from the row's previous use therefore stays visible. The fix is to clear both text views in case 2 by setting them to empty strings.

I am leaving visibility alone here. The default branch already resets visibility because a row may come from type 1. If type 1 hid the nickname view, empty text is invisible either way, so type 2 doesn't need to touch it. The comment about type 2 needs updating to say it clears the text. A test should bind a row as type 3, rebind the same view as type 2, and check that both text views are empty.